Background database work across the app creates a fresh single-thread executor each time and never shuts it down. Every screen load, delete or backup leaves an idle worker thread behind, and these pile up. Each one-off background job should release its thread once its work is done.

In CreateWalletActivity.populateData, when there is no saved instance state, the code calls Executors.newSingleThreadExecutor().execute with a lambda. The lambda loads the account through AppDatabaseObject and posts results back to the UI. Because the executor is never referenced again, nobody calls shutdown on it. Its worker thread probably lingers until the pool is reclaimed, if that happens at all, so repeated visits leak threads. The same pattern appears in several view models and activities: deleteRecurring, deleteCurrency, deleteDebt, the backup flow, account creation and others.

The smallest fix keeps the per-call executor but holds it in an ExecutorService local and calls shutdown() right after execute. Shutdown does not cancel the task that is already queued; it lets it finish and then lets the thread end. I am choosing this over a shared app-wide executor because it keeps the scope and threading of each call exactly as it is now. A test should confirm that the queued work still completes, including callbacks and UI posts, and that the executor reports isShutdown afterward.